In CategoryActivity, the load-mode argument of setCategory is a bare `i`. Its comment has to explain that 0 means first load or refresh and 1 means load-more. The name should carry that meaning, consistent with the "more" convention used by other list screens, so readers don't misread it. Behaviour must not change.

Right now setCategory(id, i) posts the brand-detail request with the current page and passes `i` straight to CategoryCallback. The callback stores it as its own `i` and calls setBrandData(i == 0, …), so 0 replaces the list and anything else appends. The single letter gives no hint of this, and it reads like a loop index. HeadlineCallback and NoticeOrderActivity's toNotice use their own names for the same flag (isOnRefresh, type). In NoticeOrderActivity, `type` even collides with the arrow-icon field of the same name. I'm settling on `more` everywhere, since HeadlineCallback's constructor already uses it.

I'm renaming the parameter, its KDoc and its use in the CategoryCallback call. CategoryCallback's property and comment have to follow so both ends agree. The values stay 0 and 1, so no call site of setCategory changes. It is a positional Kotlin parameter, though named-argument callers would still need a look. A test should pin down that a 0 call still replaces the brand list and a 1 call appends, using the same page value.